The painter interface in com.ralbero.e.render is called DialogPainter and its method paintDialog. Yet its implementations draw titles, labels, slots, status lines and button text for text fields, not dialogs. The interface and method should be named for what they paint, so that code reading and new implementations are less confusing.

The window's TitlePainter implements DialogPainter and overrides paintDialog. That method takes a renderer, a background texture, three Cursor/int text-and-value pairs, a bounding box, an alignment and a focus flag. It paints the status title and also advances the waiting counter from lastTickTime on each paint. None of that is dialog-specific. The same is true of the other implementers, such as SlotPainter, LabelPainter, RecordTextPainter, ShopCostRenderer, VipButtonRenderer and StatusLineRenderer. I'm renaming the interface to TextFieldPainter and the method to paintTextField, and keeping the parameter list exactly as it is, so the rename stays mechanical.

Because every implementer uses @Override, any class I miss fails to compile, and that catches stragglers. Callers that invoke paintDialog, probably in the text-field widget itself, still need a look and must switch to the new name. The behaviour here should not change: the tick counting and the exit button after a minute stay the same. A test should pin down that painting the title still advances the counter.